The login presenter and the company-balance view no longer agree on their contract. The presenter calls methods for the loading-dots animation, the "is it done" check and result delivery, and these probably do not match what the view interface declares, so the project likely fails to build. It also routes both the profile reload and the company balance through one generic, overloaded callback. I want the view contract to state plainly what the login screen needs: cycling the "logging in" dots, reporting when the login check has finished, signalling a profile reload, and showing the company balance as a typed entity.

Today the presenter's handler checks on each tick whether the view reports loading finished and, if so, cancels the timer. Otherwise it cycles the dot string by `dotCount % 4`. The login success path copies profile fields into static fields of `BaseListActivity` and then calls `view.showData((Object) null)` purely as a signal. The balance path stores `actid` when `actflag` is "1" and passes the entity through the same `showData`. The view interface declares `showCompanyBalance`, `showBalance`, `setAmount` and `hasBalance`, and it extends `DataCallback`, which probably supplies the generic `showData`. The presenter's calls to `isLoadingFinished` and `setLoadingDots` probably have nothing matching on the interface.

I am reshaping `CompanyBalanceView` into one explicit contract and pointing the presenter at it. I am dropping `DataCallback` and giving each result its own method. The entity goes to `showCompanyBalance(entity)`, which gives me type checking instead of a cast-to-Object overload. The profile signal goes to `updateUi(null)`, and because that is a single method the `(Object)` cast is no longer needed. I considered keeping the generic callback and adding only the two missing methods. I rejected that because one `showData` carrying both a null signal and an entity makes it too easy to mix the two cases up. The timer check becomes `isLoginChecked()` and the dots go to `showPoint(...)`. The dot sequence and timer behaviour otherwise stay exactly as they are.

Every implementer of `CompanyBalanceView` has to be updated to the new method set, which also declares `showState` and `showRecords`. Any remaining callers of `showBalance`, `setAmount`, `hasBalance` or the inherited `showData` on this view still need a look. A presenter test with a mock view should pin down the following. The dots cycle through "", ".", "..", "...". The timer stops once `isLoginChecked` returns true. A successful login calls `updateUi(null)`. A balance response calls `showCompanyBalance` with the entity, and `actid` is stored only when `actflag` is "1".